The cube-panel game engine is hard to read. Locals in the visibility and comparison routines are named like member fields (mCubeList1, mCubeList2) and say nothing about which stack they hold. Scratch names like temp_i and cu add noise. Worst, fixTopTileColors calls its second parameter "question" even though that is the panel being changed, while the panel actually supplying the colours has a generic name. I want names that say what each stack or panel is, and small redundancies removed, with no change in behaviour, so future maintainers don't misread which panel is altered.

The visibility passes, setCubesVisibilityAbove, setCubesVisibilityLeft and setCubesVisibilityRight, all work the same way. For each tile (i, j) with a stack of at least 3 cubes, they walk diagonally toward (0,0). At each step they compute numCubesBelow as (num - 3) - (k - 1) * 2 and flag the cube at that index in the stack behind. The Left and Right passes start one column or one row lower. The stack being examined is called mCubeList1 and the stack behind it mCubeList2. The "m" prefix reads like a field, and the numbers carry no meaning. I'll call them stack and behindStack, and temp_i and temp_j become startCol and startRow, which matches the comments describing each walk.

The one-use temporary cu, which is fetched and then has a single flag set, can collapse into one statement that sets isWholeInvisible, mIsRightPartInvisible or mIsLeftPartInvisible directly on behindStack.get(numCubesBelow). The bounds check before it still rejects a negative index or one past behindStack.size() - 1, so the get can't throw. The order of evaluation and the flag that gets set stay exactly the same.

In makeSimilarPanel the list comes from panel2 and its colours are copied into fresh cubes on panel1, so sourceStack fits. In consolidateVisibilityForLeftRightSides it's just stack. Its loop bound, k < stack.size() - 1, still skips the top cube, and an empty stack still gives a bound of -1 and no iterations. In checkPanelsEqualByVisibility the two lists become stackToCheck and referenceStack, mirroring the parameter names panelToCheck and reference. The null handling for stacks of different heights stays the same. The question panel's constructor argument (QUESTION_SQUARE_SIZE / 2) + 0 loses the meaningless + 0. The integer division is unchanged.

fixTopTileColors is the rename that really matters. It collects top colours from its first argument and overwrites top colours on its second. The second argument is named question, but the comment says the colour list is non-empty "when the first panel is the question". So the names are backwards relative to the comment. Renaming the parameters to (question, answer) makes the source-then-target direction explicit. Java binds arguments by position, so no caller has to change. Still, I need to check every call site to make sure the question really is passed first. If some caller passes two answer panels, the name question for the first parameter would mislead too, and the comment's assumption about a non-empty list would need rethinking. The cyclic reuse of colours and the per-tile isSameTopTile() draw are untouched.

I'm deliberately not extracting the shared diagonal walk into a helper parameterised by start offset and flag. The three methods are near-duplicates and that is tempting. But it would change the structure, not just the names, and I want this change to be obviously behaviour-preserving. I'm also avoiding names that collide with existing fields. behindStack and sourceStack don't clash with anything in the class as far as I can tell, but I'll confirm when compiling.

Since nothing observable should change, the tests I care about are regression tests. Build a panel with known stacks, for example a 5-high stack at (3,3) and stacks at (2,2) and (1,1). Check that the Above pass hides index 2 at (2,2) and index 0 at (1,1), as the comment describes. Check that Left and Right flag the offset diagonals. Check that checkPanelsEqualByVisibility gives the same result before and after the rename. A test for fixTopTileColors should pin the direction: tops on the first argument must stay unchanged, and any overwritten top on the second must take its colour cyclically from the first's tops.